Robolectric tests that wait for a toast each spell out their own polling loop on the latest toast text, and their timeouts differ between 5 and 10 seconds. RegisterTest and FindPwdTest even keep private copies of the same toast helper. Waiting for a toast should be one shared, consistent call in the common screen test utilities.

In FeedTest, pulling up past the last page is checked by polling Backend.idleUntil until ShadowToast.getTextOfLatestToast() equals "没有更多", with a 10000 ms limit. The same expression is repeated in SetActivityTest, SuggestActivityTest, NeighborListActivityTest, NotificationView2Test and UserInfoActiviryTest. Some of these use 5000 ms instead of 10000. RegisterTest and FindPwdTest each define a private static toast(String) that does exactly this with 10000 ms.

I'll add a toast(String) helper to Screens that returns a boolean, so callers keep their assertTrue. I'll put it in Screens rather than Backend because Screens already holds the view-level helpers. I'll also add a waitFor(activity, text) there for the "texts contain X" wait used in ActivityTest and NotificationView2Test. Once FeedTest no longer references ShadowToast, its import goes; it still needs ShadowDialog. FindPwdTest keeps a direct ShadowToast assertion, so its import stays. Tests that used 5000 ms will now share the helper's single timeout, which is fine because it only makes them wait longer before failing. The existing toast assertions are the check that the helper matches exact text.